The constant holding the argument key for icon bubbles carries a stray "2" suffix, so its name does not match the key it stands for or the naming of its sibling constants. The string value is already "icon_bubble_info", and it must stay equal to the key the fragment reads in onCreate. Please give the constant a name consistent with the other bubble keys, without changing behaviour or the stored key string.

The launcher decides which bubble type it is showing by a tag, whichBubbleTag. The tag is one of three private constants in the companion object. The no-icon and media constants are named after their string values, but the icon constant is called KEY_ICON_BUBBLE_INFO2 while its value is "icon_bubble_info". The suffix is unclear and suggests a second variant that does not exist. The constant is used in two places. One is the `when` that replaces the dismiss callback, where the icon and no-icon kinds share a branch. The other is the `when` that puts the IconBubbleInfo parcelable into the arguments bundle. The doc comment says these keys must equal the ones PhotoNotificationFragment reads in onCreate. The string itself is what matters at runtime.

I'll rename the constant to KEY_ICON_BUBBLE_INFO and update both usages, leaving the value "icon_bubble_info" as it is. Changing the string to match some other name would break the contract with the fragment, so the rename touches identifiers only. The constant is private, so no other file can refer to it. Still, I should check whether the fragment defines its own copy of these key names and whether that copy carries the same odd suffix. A test should confirm that launching an icon bubble puts the IconBubbleInfo under "icon_bubble_info" and that the fragment's dismiss callback is still replaced for icon bubbles.